The view-binding class for BindCardActivity, like the bindings for AddVideoPlatformActivity, BackupAddActivity and PlcAddAlarmSettingMNActivity, pulls its lookup and cast helper from a `ViewFinder` class in a package called `unnamed`. The purpose of that package is unclear, and it keeps the bindings tied to a local helper instead of the ButterKnife runtime they already implement `Unbinder` from. These bindings should take their helper from ButterKnife's own internal utilities. Each field must still bind to the same id and type, and error messages must keep naming the field. This keeps all the generated-style bindings consistent and removes the dependency on the odd package.

Right now the `BindCardActivity_ViewBinding` constructor stores the target. It then fills eight fields with `ViewFinder.castView(source, R.id.…, "field '…'", Type.class)`. Those fields are `nav_bar`, the three `ContainsEmojiEditText` inputs, the three `TextView` labels and `btn_save`. The only thing tying the class to `unnamed.ViewFinder` is that import and the call prefix. The sibling bindings do the same with `findRequiredViewAsType`, and the comment in the BackupAdd binding describes that call as throwing with the quoted field name when an id is missing or the view has the wrong type. The need here is to depend on ButterKnife's runtime rather than a helper in a package whose role is unclear.

I'm switching the import to `butterknife.internal.Utils` and changing only the receiver of each call. The method name, argument order, ids, descriptive strings and target classes all stay the same. That keeps the edit mechanical and matches what the other binding classes get at the same time. I'm not touching `unbind()` or the field list. Keeping `castView` here, rather than moving this file onto `findRequiredViewAsType` like its siblings, is the narrowest change. Still, I need to check what `Utils.castView` does when it is handed the root `source` plus an id, to confirm these fields actually resolve to the child views.

Other binding classes that import `unnamed.ViewFinder` probably need the same treatment. Once none remain, that class can likely go, and the ButterKnife runtime dependency must be on the build path. A test should inflate the layout, build the binding, and assert that each field is non-null and of the declared type. It should also confirm that a layout missing one of these ids fails with a message naming the field, and that `unbind()` still clears everything.